The local variable holding the partner JSON in the registration verification success handler is misspelled "patnerJson". The same typo appears in the login screen. It should read "partner" so the code is easier to read and search. Behaviour must not change.

In RegVerifyActivity's onSuccess callback, the "data" field of the response is turned into a string and stored in a local called patnerJson. That value goes to PartnerUtil.cachePartner, and then the login flag is set to TRUE before JPush is initialised. The name is simply a misspelling. A grep for "partner" misses it, and the same slip shows up in LoginActivity. I'm renaming the local to partnerJson in both places. It's a method-local, so nothing outside the callback depends on it, and the order matters: the partner is cached, the flag is set, and only then does JPush init run. The comment about that ordering stays as it is.

This is part of a broader tidy-up that also touches LoginActivity and PlaceOrderActivity. Other stray "patner" spellings in the project probably deserve a search, but I'll leave any method or field names alone. There's no new behaviour to test. A build check and one successful registration should be enough to confirm the cached partner and login flag still end up the same.